The catalog filter pipeline is built on its own stream types (ReactiveStream, StreamFunction and similar) rather than on RxJava. Move the category-filter mapping onto RxJava's Observable and Func1 so it works with the rest of the reactive code and standard operators.

FilterHolderMapper is the first flatMap step in CategoryFilterMapper2's transform chain. It casts its argument to FilterHolder and returns CategoryFilterMapper2.streamFilters, which emits the holder's filters one at a time. Today it implements StreamFunction and holds the result as a ReactiveStream. Because the whole chain is moving to rx.Observable, its flatMap will expect an rx.functions.Func1. That means this class has to implement Func1 and hold the streamFilters result as an Observable. streamFilters itself will build its stream with Observable.from over holder.filters().

The state and seed counter logic stays as it is, along with the parity branches. The only changes are the types and the imports. The sibling functions need the same switch: CategoryFilterPredicate, CategoryFilterCaster, CategoryOptionsMapper and probably CollectionMapper. The transformer interfaces and the @Inject constructors also change with them. A test should feed a FilterHolder through transform and check two things: one options object comes out per category filter, and a holder with no category filter emits nothing.